The movie-cover tab's list has several loading problems. If the pager shows this tab before its view has been built, the visibility callback fires too early: the list is either never fetched or the fetch touches views that do not exist yet. Parsed results are added to the backing list on the network thread while the RecyclerView may be reading it. If the user leaves the screen before a response arrives, the callback can crash on a missing activity. A load-more that gets skipped during a pull-to-refresh leaves the footer stuck, so scrolling down never asks again. The tab should load once, reliably, and keep paging without stalling.

Today `setUserVisibleHint` calls `getDoubanList()` whenever the tab becomes visible and `douBanMovieBeanList` is empty. The pager can deliver that hint before `onCreateView` has run. At that point `view` is null; with the list empty, `getDoubanList` skips the `swiperefreshlayout.isRefreshing()` check, but its callbacks later call `swiperefreshlayout.setRefreshing(false)`, which needs the inflated view. My fix has two halves. The hint path only fetches when `view != null`. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, the fetch happens there instead. That covers both orders of events, and a tab that is first created while visible makes one request rather than none or two.

The `success` callback runs off the main thread. It parses the JSON and calls `douBanMovieBeanList.addAll` right there, while the adapter may be laying out from the same list. I keep the parse and the `start`/`end` advance on the background thread. I make the parsed bean final and move the `addAll` into the `runOnUiThread` block, and I add a `movieCoverAdapter.notifyDataSetChanged()` there so the list change and the view refresh happen together on the UI thread. I prefer this to locking or swapping in a synchronized list. The adapter only ever reads on the main thread, so confining writes there is the simplest rule, and it matches the existing comment about views being touched only inside `runOnUiThread`.

Both `success` and `failed` call `getActivity().runOnUiThread`, which throws if the fragment has been detached by the time the response comes back. I capture `getActivity()` into a local `FragmentActivity` and return early when it is null. That needs the new import. The early-return guard also has a gap: when the list is non-empty and a refresh is showing, it returns without telling the adapter. The load-more footer then stays in its loading state and never triggers again. Calling `movieCoverAdapter.loadMoreComplete()` before returning releases it.

The sibling fragments share the same patterns: the visibility race, mutation off the main thread, a null activity, and the stuck skipped load-more. They get the same treatment so the tabs behave alike.

A test should pin down several things:
- A fragment whose hint is true before view creation fetches exactly once.
- Returning to a populated tab does not append again.
- A skipped load-more calls `loadMoreComplete`.
- A response that arrives after detach does not crash.
- Items appear in the adapter only after the UI-thread post runs.